Across the app, screens set their action bar's back or none item through several overlapping helpers: NavigationAction.from, NavigationAction.fromName, ActionBarNavigation.of, ActionBarTypes.fromName, ActionBarType.fromName and ActionBarType.fromValue. Callers should use one consistent way. ActionBarType.of is the entry point that every screen, including the async action executor screen, should call.

In AsyncActionExecutorActivity, the Andes header builder gets its navigation from NavigationAction.from. It passes "BACK" when actionBar.showBack is true and "NONE" otherwise. Other screens do the same thing through a mix of factories. I'm moving them all to ActionBarType.of, so this screen must switch too. Probably the older NavigationAction entry point is on its way out, and this call would then stop compiling.

The change here is small. I swap the import and call ActionBarType.of with the same two strings. I keep withNavigation on AndesHeaderBehaviourBuilder. I assume it accepts the unified type, but I still need to confirm that before building. Everything else stays as it is: the showBack condition, isTransparent, and the rule that turns a null or blank title into a single space. A test should check that showBack true gives a back item, showBack false gives none, and a blank title still shows as " ".